The rationale dialog's click listener reports a dismissal through a callback method called `J`, which is an opaque name that tells readers nothing. It should go through the descriptive permission-denied callback, so the code reads clearly and matches the rest of the callbacks interface.

Right now, any button other than the positive one on the rationale dialog calls `callbacks.J(args.requestCode, Arrays.asList(args.permissions))`. It does this only when `callbacks` is non-null, so with null callbacks the dismissal is reported nowhere. The class Javadoc names that same `J` method. The behaviour is fine, but the name is unclear. The intent is plainly to report that the user declined, so I am calling `onPermissionsDenied` with the same request code and permission list.

This only compiles if the callbacks interface declares `onPermissionsDenied` with that signature. I still need to check the interface and every implementer, and any other caller of `J`, and rename them together. I will also update the Javadoc so it stops naming `J`. The null guard and the positive-button path stay as they are. A test should check that a negative or neutral click calls `onPermissionsDenied` with the original request code and permissions. It should also check that a null `callbacks` does not throw.